The multi-profile view model hands every result to the screens as a LiveData of Any: profile create, update, view, delete, picture upload, OTP send and verify, profile show, default image, the loading flag and the maturity selection. Observers such as the edit-profile screen read status, errorResponse and the response body as if they were typed, which the compiler cannot check. Each getter should carry its real type: a Resource of the matching response model, a Boolean for loading, an Int for maturity. Mistakes should then surface at compile time, not at runtime.

Right now MultiProfileViewModel keeps eleven private MutableLiveData<Any> fields and a public maturitySelection of the same type. Each get*Response method overwrites its field with a repository LiveData, read with property syntax such as multiProfileRepository.uploadProfilePicture or .deafultImg, and returns it as MutableLiveData<Any>. The repository's own LiveData are also declared as Any. The whole chain is untyped, yet EditMultiProfile's observers call it.status, it.errorResponse!!.code() and body()!!.error as though a Resource came through. That only works if the real runtime object happens to fit. If the repository posts anything else, nothing catches it until the observer runs.

The fix is to declare the real payload at every layer. Most endpoints produce Resource<AddProfileResponse>: upload picture, create, update, view, delete, OTP verify and OTP send. Three differ. Profile show carries MultiProfileResponse, OTP verification carries VerifyPinResponse, and the default image carries MultiProfileImageResponse. The loading flag is a Boolean. maturitySelection is documented as the selected profile id, so it becomes an Int. I need imports for Resource and the four model classes.

I also want to stop leaning on property-style access to getters. When the view model reads from the repository, I'll call getUploadProfilePicture(), getUserUpdateProfileDetails(), getMProfileShowResponse(), getDeafultImg() and so on. The screens will likewise call getProfileDetailsResponse() and getDeleteProfileDetailsResponse() instead of profileDetailsResponse. Those repository accessor functions have to exist with matching return types, which I still need to confirm across the repository.

I keep MutableLiveData as the return type, not a read-only LiveData. Narrowing it would touch every caller for a separate concern, and maturitySelection is meant to stay writable by screens. I also keep the placeholder instances that each getter replaces, as the class comment describes. An alternative is to leave everything as Any and cast in each observer, but that hides the type mismatch instead of fixing it.

Several behaviours carry over unchanged, and I should not lose sight of them:
- hitUpdatePin posts into the same updateProfileDetails LiveData as hitUpdateProfileDetails. The update observer therefore still sees PIN results, and with a shared type this compiles without complaint.
- The loading flag is still shared across all repository calls.
- Because results go through postValue, a fast result can overwrite loading before delivery.

In EditMultiProfile I still cast body() to AddProfileResponse? when reading error, response and message. That suggests Resource's errorResponse is probably typed loosely, which is worth checking separately. NotificationViewModel gets the same treatment: Resource<*>? for the notification responses and Boolean for loading, with casts from its repository, and notificationApiResponse becomes private. Other screens that observe these getters may need their lambdas adjusted too.

For tests, I'd pin down four things:
- Each getter returns the exact instance exposed by the repository's matching accessor, so observers attached before a hit* call receive loading and then the result.
- The update observer also receives what hitUpdatePin posts.
- getLoadingStatus yields Boolean values.
- maturitySelection accepts and emits an Int.

A compile-level check that EditMultiProfile's observers type-check against the new signatures covers the main point of the work.